Every test class in the editor suite sets up its own start folder, window and dialog capture by hand. It calls UnitFixture.watch/unwatch, or CoreTestSupport.startFolder/stop, or UnitsTestSupport.start from its own @BeforeAll/@AfterAll. This is repetitive and easy to get wrong. I want one shared way to declare that a test needs the start folder and captured message dialogs, applied the same way across all these test classes.

NodeFileTest, like HeatExchangerTest, ExternalUnitTest and NodeCalculationTest, has a static @BeforeAll that calls UnitFixture.watch() and an @AfterAll that calls UnitFixture.unwatch(). The window tests use CoreTestSupport instead, with their own dispose calls. Each class repeats the same lifecycle, and the setup and teardown can drift apart. JUnit 5 extensions fit this better than a shared base class. A base class would force one inheritance chain and still leave the window tests with their own setup. So I declare @ExtendWith({StartFolder.class, MessageDialogs.class}) on each class, and the AfterAll goes away.

For NodeFileTest the only job is to swap the imports and the annotation. Its test body does not touch UnitFixture.dialogs. NodeCalculationTest, which reads the captured messages, moves to MessageDialogs.shown. What still needs checking is that StartFolder restores the working folder and that MessageDialogs drops its capture after each class. The save-and-reload test should behave exactly as before.